The response parsing in DefaultMessageFactory is hard to follow because its local variable names are misleading. The four characters read from the decoded frame are the serial number (流水号). Yet they are stored in a variable called messageId. The value looked up from CachedMessageIndex is the message type that gets compared with TRAFFIC_ID and WEATHER_ID, and it is called clerkId. The decoded text buffer is just "bb". Please rename these so each name says what the value is, without changing any behaviour. That lets the next person safely touch the traffic and weather branches.

Right now the method takes the hex-escaped, decoded string and reads substring(28, 32). The comment calls this the serial number. It stores the value in a variable named messageId. That value is the key into CachedMessageIndex, and the lookup result goes into clerkId. clerkId then becomes the cmdKey on the ResponseBase and selects the TRAFFIC_ID or WEATHER_ID branch. At the end, CachedMessageIndex.remove is called with the serial-number variable. So the names are off by one. What the code calls "messageId" is really the serial number, and the actual message identifier hides under "clerkId", which means nothing in this context.

The fix is purely naming. I'll call the substring serialNumber and the cache lookup result messageId. setCmdKey, both equality checks and the final remove then read correctly. I considered keeping messageId for the substring and only renaming clerkId, but that keeps the main confusion: the cache is keyed by serial number and maps to a message id. The names should make that mapping obvious. In both branches I'll also rename the byte buffer bb to textBytes, since it holds the UTF-8 text copied from offset 18 onward.

The thing to be careful about is keeping every use pointed at the right value after the swap. In particular, the remove call must still get the serial number, not the looked-up id. If it got the id, cache entries would leak. The cmdKey must still be the looked-up value. Both branches duplicate the copy loop, so I rename the buffer in each of them, including the loop bound and the String constructor call. I won't touch the size arithmetic (size - 4), the offset 18 or the charset. This change isn't about the byte layout, even though the two branches could probably share a helper later.

For tests, a response frame whose serial number maps to TRAFFIC_ID should give a cmdKey of TRAFFIC_ID and the same decoded text as before. The same goes for WEATHER_ID. After parsing, the cache entry for that serial number should be gone. These show the rename left behaviour unchanged.